The charset chooser test is flaky. A background thread is meant to answer the dialog that CharsetChooser.chooseCharset opens. Sometimes it picks up a dialog that is showing but not fully built, so the lookup for the combo box fails. The dialog then gets closed without an answer, or the test hangs. The helper should only act on a dialog once it really has its charset box, and it should inspect and answer it safely with respect to Swing threading. That way the test passes or fails on the chooser's behaviour, not on timing.

Today the closer thread polls Window.getWindows() off the event thread, up to 200 times with a 50 ms sleep. It takes the last JDialog whose isShowing() is true, then queues one invokeLater that finds the JComboBox, selects index 1, records the resolved charset in expected, optionally clicks the JCheckBox, and clicks the root pane's default button. If anything throws, it disposes every JDialog and rethrows. The weak spot is that a dialog can report showing before its content is populated. The search also runs on a non-EDT thread while Swing is still building the dialog. So find can return null, the cast or the setSelectedIndex call fails, and the fallback closes the dialog. There is no second chance, and if the loop never finds a dialog it still queues a runnable with a null dialog.

I'll move the search onto the event thread. Each iteration sleeps, then runs invokeAndWait, which scans the windows and accepts a JDialog only if it is showing and find on its content pane returns a JComboBox. When one matches, it sets a flag and answers right away on that thread. A one-element boolean array works as the flag, because the inner Runnable needs something effectively final that it can change and the outer loop can read. The loop then retries until a ready dialog appears or the 200 attempts run out. The answering steps go into a static answer(JDialog, boolean) helper, which keeps the nested runnable short.

Edge cases: an interruption or an exception wrapped by invokeAndWait just ends the thread. I'm dropping the dispose-everything fallback. If a matching dialog never shows up, the thread gives up quietly. Since it is a daemon thread, a broken chooser shows up as a hang or a wrong result rather than being hidden. The test should still check that chooseCharset returns expected, both with and without tick.